In the two-column search results adapter, `getView` binds the goods at index 2p into the left cell and 2p+1 into the right cell. The variables holding them are called `localFresh` and `localFresh2`, which say nothing about which cell each one fills. Anyone tracing a wrong image, badge or price has to work back from the index arithmetic to tell the two apart. I want these variables named for their side of the row, so the left and right binding code reads plainly. Nothing shown on screen should change.

In `getView`, row `position` shows two goods from `mFreshList`. If the list size minus one is at least `position * 2`, the goods at that index go into the left cell. If it is at least `position * 2 + 1`, the next goods go into the right cell. Each block null-checks its goods, then sets up the click listeners and index tags on the container and cart icon. It loads the main image and shows or hides the corner badge based on `getGoodsIcon()`. It sets the title and the two prices from `getDefaultSku()` and picks the promotion icon from `getFlag()`. The left block holds its goods in `localFresh` and the right block in `localFresh2`.

The problem is only readability. `localFresh` echoes the `FreshList` type and `localFresh2` just adds a digit, so neither tells you which cell it feeds. The two blocks are nearly identical and use many similar view names (`comBgImage`/`comBgImage2`, `searchFreshCorner`/`searchFreshCorner2`, `promotionIcon`/`promotionIcon2`). A mix-up, such as binding the right goods into a left view, is easy to miss. The comments already talk about a left and a right cell, so the code should use the same words.

I'll rename `localFresh` to `leftGoods` and `localFresh2` to `rightGoods`, and change every use inside their blocks. That covers the declarations, the null checks, the image and badge loads, the title and price text, and the flag comparisons. I considered pulling the duplicated binding into a helper that takes the goods and the cell's views. The code clearly invites that. But it would change control flow and also touch the view lookups, tags and listeners, and the left and right blocks are not quite identical. A rename carries no risk of changing behaviour and fixes the naming problem on its own terms. Renaming the view variables as well would make a much wider change for less gain, so I'm leaving them.

The edge cases all belong to the existing logic, and the rename must not move them. The bounds checks stay exactly as they are: `(mFreshList.size() - 1) >= position * 2` for the left cell and `>= position * 2 + 1` for the right. The comment's example still holds: with five goods, row 2 has no index 5, and the comment says the right cell is hidden. The null checks on each goods object stay as they are. The code still calls `getDefaultSku()` without a null check, as the comment notes, and the flag branches still treat 0 and 1 specially. I also noticed the left block loads the goods icon into `searchFreshCorner` a second time after the visibility branch. That needs its own look and shouldn't be folded into a rename.

Both variables are local to `getView`, so nothing outside this method refers to them and no other file has to change. The only job is to make sure every reference inside each block is updated. That means the left block uses only `leftGoods`, the right block uses only `rightGoods`, and no stray old name is left to break the build.

There is no new behaviour to test, so a test should confirm nothing changed. Given a list with an odd count, each row should bind goods 2p into the left views and 2p+1 into the right views, and the last row's right cell should have no goods bound. The tags on the containers and cart icons should still be 2p and 2p+1. Badge visibility, titles, both prices and the promotion icon state for flags 0, 1 and other values should match what the adapter produced before. A clean compile with no leftover references to the old names is the first check.